The player controls class is hard to read and easy to break. Its switches and checks compare against bare numbers, for player states, track types, sort orders, quality-label types and the time format, so the reader must keep a mental table of what 1, 2, 3, 4, 6 and 7 mean. Several names also mislead: a colour parameter is called a resource id, a setter is named like a boolean query, paired locals are "resourceId" and "resourceId2", and listener parameters are mislabelled. I want this code to say what it means, with no change to what the player does.

Right now the controls class decides almost everything through numeric literals. updatePlayPauseButton switches on 2, 7, 1 and 4 to choose between the spinner, replay and play. It clears the message text unless the state is 7. The progress updater stops reposting for 1, 4, 3 and 6 unless the player still reports playing. The track dialog and its OK handler switch on 1, 2 and 3 for audio, video and captions. The video list sorts on 0 or 1 and labels on 0, 1 or 2. setCurrentTimeFormat tests for 0. The comments carry most of the meaning, and some of them exist only to explain the numbers.

The cause is only that the code never uses the named values the view class already works in. The view's own event listener assigns PLAYBACK_STATE_IDLE and compares against PLAYBACK_STATE_ERROR, so the controls should read the same names: InstaPlayView.PLAYBACK_STATE_IDLE, _BUFFERING, _READY, _PAUSED, _ENDED and _ERROR, along with TRACK_TYPE_AUDIO/VIDEO/TEXT, SORT_ORDER_ASCENDING/DESCENDING, VIDEO_QUALITY_TEXT_BITRATE/HEIGHT/WIDTH and SHOW_ELAPSED_TIME. I'm keeping them on InstaPlayView, not redeclaring them here, because callers already configure the player through that class. A second copy in the controls could drift. For every name I have to confirm its value equals the literal it replaces. If any one is off, a state falls into a different case and the wrong button shows. That check matters more than anything else in this work.

The renames come next. setIconsColor takes colorResId, but InstaPlayView resolves the resource through getColor before calling it, and the method passes the value straight to setTextColor and the filter. So it is a colour, and the parameter becomes color. The resourceId/resourceId2 pairs in setFullScreen, updateCastPlayPauseButton and updatePlayPauseButton become exitFullScreenResId/enterFullScreenResId and playResId/pauseResId. That makes the ternaries readable, and a swapped icon would stand out. mAc becomes activity. toggleNavigation in the dismiss listener only sets FLAG_FULLSCREEN and toggles nothing, so it becomes setFullScreenFlag. isCasting(Boolean) changes visibility and is a setter, so it becomes setCasting. It is protected, so I still need to find and update every caller in the package, not just the one in show(). The empty listener overrides get parameter names that match their meaning: OnPositionChanged(fromTime, toTime) and OnTimeInfo(duration). That is worth lining up with the interface declaration.

Some edge cases have to keep behaving as they do now. With no player, both updatePlayPauseButton and the progress updater treat the state as idle. The default dialog type is video. The defaults for quality label and sort order are height and descending. Any sort order other than the two named ones keeps the player's order. In the progress check, the four excluded states are tested with && on inequality. I'll keep that structure exactly and only swap the operands. The default branch of the play/pause switch also has to stay.

The view class changes in the same pass for the same reasons. Its content switch uses Player.STATE_IDLE instead of a literal 1. The UI timeout default comes from a named constant on PlayerUI. A couple of one-use booleans are inlined. The parameter of AutoPlayEnable and the temporary ad-resume icon get clearer names. None of it changes control flow.

For tests, I'd pin the mapping and not the names. Drive updatePlayPauseButton with each state and assert which of play, spinner and replay is visible. Check that the message view is cleared except in error. Open the track dialog through each tag and confirm the title and the extra first entry. Verify ascending and descending ordering with the height, width and bitrate labels. Confirm that the progress callback is posted or not for each state, with playing both true and false.